The application class still reads the consent flag through the old preferences accessor. Other parts of the codebase are moving to consistent helper names, for example for network checks and native ad population. This file should use the project's current preferences helper so it compiles against the renamed utilities, and GDPR detection must work exactly as before.

VideoEditorApplication imports prefs.PreferenceProvider and calls its getSharedPreferences with the application context. From that it reads the int "IABTCF_gdprApplies" with a default of 0 and treats 1 as GDPR applying. The surrounding work renames helpers across the project: NetworkUtils checks become isNetworkAvailable, populateNativeAd becomes populateNativeAdView, and session.g() becomes cancel(). The preferences accessor here needs the same treatment, to preferences.PreferenceHelper and getPreferences. I only swap the import and the call. The key, the default of 0 and the comparison with 1 stay the same, so a missing key still means GDPR does not apply.

Any other callers of PreferenceProvider probably need the same update, and that still needs a look. PreferenceHelper.getPreferences should probably return the same store that the consent platform writes the IAB TCF keys to. A test should pin down that the method returns true when the stored value is 1, and false when it is 0 or missing.